The onboarding setup no longer builds against the onboarding view model and the types it uses. The feature flag type has moved to another package, and the view model's state, page, progress-bar and image types no longer accept the named arguments or the member `copy` this code relies on. I want onboarding to build again and behave as before: the title page first, then the image pages, a top bar counting every page, and close going back.

Right now `setupOnboarding` builds a list of drawables, wraps each in `ImageSource` and `Image`, puts a `TitleImageDescription` at index 0, and creates a `ProgressTopViewModel` with named arguments and an `onClose` that calls `navController.popBackStack()`. It then calls `currentState.copy(progressTopViewModel = ..., content = sources)` on `uiState.value`. The named arguments, the one-argument `ImageSource` call and the member `copy` no longer resolve. `Feature` is imported from `ia`, but it now lives in `app.features`. `uiState.value` is not typed as `OnboardingUiState`. The state and page classes only offer positional constructors and a static `copy` that takes a default mask. Inferring the list type from the `Image` elements also stops the title page from being inserted. The view model is also getting `getFeaturesService`, `getStringResourcesMapper` and `scrollToIndex` under the names this setup expects.

I keep the logic the same and switch to the calls these classes actually provide. I type the list as `OnboardingPage` so the title page fits, cast the state, and pass arguments in order. `ImageSource` takes mask 6 for its two trailing defaults. `ProgressTopViewModel` takes `null` for the slot before the close lambda, which probably the named call left at its default. `OnboardingUiState.copy` takes mask 28, so only the progress model and a fresh `ArrayList` of pages change, and the other fields stay at their current values. I still need to confirm the mask bits against `scrollToIndex`, which uses 2|16. A test should check that the title page is first, that `questionCount` equals the page count (6 with the feature on), that the answer count starts at 1, and that close pops the back stack.